The fault-handling screen's click listeners have vague names such as "move left", "move right" and "title click". They say nothing about what the buttons do and probably clash with similar names in other screens. The names should state each button's purpose, and behaviour must stay exactly the same.

Right now the screen sends swipes on faultImageView to the activity itself as its touch listener. The left and right arrow buttons get MoveLeftClickListener and MoveRightClickListener, and the diagnostic title button gets TitleClickListener. These names describe the widget or direction, not the action. Judging by context, the arrows probably step to the previous and next fault, and the title button leaves the screen. A name like TitleClickListener is generic enough that it likely appears, or would be confused, across several activities.

I will rename them to PreviousFaultListener, NextFaultListener and FaultBackListener and wire them in the same places. I am not merging them into one parameterised listener, because each one keeps its own small job and its constructor still takes the activity. The listener class declarations need renaming too. I still need to check for any other references to the old names. A check should confirm that the project builds with no old names left and that the arrows and title button behave as before.